The Android version checks that decide whether an APK install intent uses a FileProvider content URI compare against the bare number 24. That is hard to read and easy to get wrong. The checks should name the Nougat version code so the intent is clear, and behaviour must not change.

In ApkDownloader, the install path builds an ACTION_VIEW intent. When the device runs Nougat or later and the app's targetSdkVersion is at least 24, it wraps the file with FileProvider.getUriForFile, using the package name plus ".FileProvider", and grants read URI permission. The first half of that condition already uses Build.VERSION_CODES.N, but the target SDK half uses a literal 24, so the two halves don't match. The maingame activity has the same kind of literal in its SDK_INT check. I'll replace these with Build.VERSION_CODES.N, which equals 24, so the logic is exactly the same. I'm not touching the threshold and not adding a helper, because the only goal here is readability.

Other places that compare against raw API numbers probably need the same treatment, so I'll search for them. There is nothing new to test. At most, I'll confirm that installs on devices at API 24 and above still take the FileProvider path and that older devices still don't.